Table-name filtering in the table list lookup fails for patterns with a "%" at both ends. For example, "%ad%" should find the "Made" table but finds nothing today. Any pattern with several wildcards should match the way a SQL LIKE user would expect.

Right now the table list lookup uppercases the pattern and looks only at the first "%". If that "%" is at position 0, it strips it and matches with endsWith. If it is the last character, it strips it and matches with startsWith. Otherwise the pattern is used as a regular expression. So "%ad%" becomes "AD%" and is checked with endsWith, which can never match a real name. Also, in the regex branch a "%" is probably not a wildcard to the regex engine at all. I will keep the fast paths for a single leading or a single trailing "%". The leading case must also check that no other "%" follows, using indexOf("%",1). Every other pattern goes to the regex branch, where each "%" first becomes ".*". The existing tests still need to pass: "%ade", "ma%", plain names, and the regex "M.D.". A lone "%" still strips to an empty suffix and matches everything, as before. While I am in this code, I will close the query in the exception path before rethrowing.

The new test should check that "%ad%" returns exactly "Made" with mode 0. That pins both the two-sided wildcard and the "%"-to-".*" translation, next to the existing cases.